The community profile settings view model is named NorneTroViewModelImpl. The name is unclear and says nothing about the screen it serves. It should be renamed to describe community profile settings, with its UI state and related references following, so the code is easier to read and search.

Right now the settings-loading extension, loadSettingsCoroutine, is declared as an extension on NorneTroViewModelImpl and imports that class from the settings viewmodel package. The function itself is fine. It sets isLoading, calls repository.invoke2(), and rebuilds the two selection lists. The problem is only the receiver's name, which is opaque. The sibling extensions for save and delete, the UI state type NorneTroUiState, and the repository call updateNorneTro carry the same kind of unclear name.

I'm doing a plain rename to CommunityProfileSettingsViewModelImpl rather than adding a typealias, because a typealias would keep the old name alive. In this file only the import and the receiver type change. The body stays as it is, including the existing behaviour where only the success branch clears the loading flag. Everything else that refers to the old name has to move with it: the save and delete extensions, the Hilt view model class, the UI state, the repository method, and the end-to-end test that fetches the view model by type. That test probably still needs to compile and to reach a non-empty joiningTypeList after settings load.